The Level41Trigger completion handler stores the saved LEVEL41 value in a throwaway local just to pass it to showResults. Level 42's handler is being tidied the same way, and level 41 should match. The cleanup must not change the results or tries panels.

Right now the trigger locks respawn and calls ApplyingSceneManager.camera.d(0.0f). It then reads "LEVEL41" from GameSettings preferences, with 99.0f as the default, into a local float named result. That local is used once, as the first argument to owner.scene.showResults, alongside 22.6f, 27.5f, "LEVEL41", the level41SkillUsed flag and "level41skill". The variable adds nothing. Level42Trigger has the same pattern and is being reshaped now, so I want the two to read the same.

My plan is to pass the getFloat call straight into showResults as its first argument. The value and the order of evaluation stay the same: the preference is still read before the call, and the default is still 99.0f when nothing is stored. The comment about the 99.0 default still applies, so it stays. showTriesPanel does not change. No test should see any difference. At most, a check could confirm that with no stored LEVEL41 entry, showResults still receives 99.0f and the same trailing arguments.